The tracker signaller refers to the aura state element type as `AuraStateChangeEvent$AuraStateElement`, in both its import and its loop over state elements. Java source code cannot refer to a nested class that way. The file should use normal Java nested-type syntax so it compiles, and its output should stay the same.

When a state change event arrives, `TrackerSignaller` walks `change.getState()` and builds a JSON object for each element, reading `getOverlayId()`, `getLinkId()` and so on. It names the element type with a dollar-sign form, `AuraStateChangeEvent$AuraStateElement`, in the import and in the for-loop. `AuraStateElement` is probably a nested class of `AuraStateChangeEvent`. If so, the compiler expects `AuraStateChangeEvent.AuraStateElement`, and the dollar form fails to resolve.

I will change the import to the dotted nested-class form and use the short name `AuraStateElement` in the loop. The other option is to keep the qualified `AuraStateChangeEvent.AuraStateElement` in the loop, but the import already exists, so the short name is cleaner. The loop body, the null check on `getState()`, and the empty-array behaviour for a null list all stay as they are. Other files in the project may use the same dollar-sign form and still need a look. A test should build an `AuraStateChangeEvent` with a few elements and with a null state, then check the JSON state array, so it is clear that serialisation is unchanged.